The share flow in SharePresenter calls Glide through short, unclear names: l.a(activity), .g(), the target class j and an untyped callback that casts Object to Bitmap. Other files already use the readable Glide API. The share code should use that same API so it builds against it and can be maintained. Sharing must keep working as it does today: the header image is loaded as a 200x200 bitmap before the share goes out.

Today doShare loads userInfo.getHeaderUrl() with l.a(activity).a(digUrl).g() and passes in an anonymous j(200, 200). Its onResourceReady takes an Object and a c, then casts the resource to Bitmap. These names say nothing about their purpose, and the cast is unchecked. ImageLoader already calls Glide.with(...).load(...), and there .g() is becoming .asBitmap(), and in WolfApplication l.b(this).a(level) is becoming Glide.get(this).trimMemory(level). That tells me l is Glide, g() is asBitmap(), and j is a sized target. I will use Glide.with(activity).load(digUrl).asBitmap() with a SimpleTarget<Bitmap>(200, 200). The callback then becomes onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), and the cast goes away.

The override has to match the typed signature exactly, or @Override fails to compile. The body should stay as it is: the targetUrl format with extra, uid and sourceId, and the logging. I'll replace the three imports. A useful test would check that a successful load passes a Bitmap into the share path and that targetUrl is formatted the same as before. The failure path probably deserves a look too, because no onLoadFailed is overridden.